For a multi-leg flight search, the results request for a later leg doesn't carry the journey the traveller already picked on an earlier leg. So the results service can't continue that journey. It treats each leg's request as a fresh search. The request should include the continuation of the earlier choice whenever the search state has one.

In InputMappers, toSearchCriteriaInput builds FlightResultsCriteriaInput from only the context and the search criteria. It gets the criteria from createSearchCriteriaInput, which uses the state's flightSearchParams and flightFilterParams. FlightResultsCriteriaInput also takes a shoppingDetail, and ShoppingDetailInput wraps an optional journeys continuation id. The mapper never sets it. Yet flightSearchParams already carries a flightsSearchContext, and that holds journeysContinuationId. So the data exists in the state and is simply dropped.

I'll pass shoppingDetail as a ShoppingDetailInput built with Optional.presentIfNotNull on flightsSearchContext?.journeysContinuationId. That covers both the missing context and a null id: on the first leg, or on a one-way search, the id stays absent and nothing is sent. I'd rather set it here than inside createSearchCriteriaInput, because the continuation is a shopping detail of this request, not a search criterion. The doc comment should say the request continues the earlier leg's journey. A test should check that the id reaches shoppingDetail when it is present, and that it is absent when flightsSearchContext or its id is null.